Generated property descriptors and definers currently build their property type references through several different helpers, depending on where the code came from: one in a typerefs package, one in descriptors, one in meta. They describe the same things (a plain class with a nullability flag and an optional descriptor, a generic class with type arguments, and shared primitives like string, int and boolean) under different names. I want every one of these places to use a single type-reference API that lives next to PropertyType and PropertyInfo, with the resulting types and behaviour unchanged, so the generated code is consistent and easier to maintain.

In PropertyDefiner, each case of the define switch lazily builds a converter type. Inside a try block it calls TypeInfos.from on a type reference built with TypeRefs: TypeRefs.parameterized(ComposeFunctionHolder.class, false, ...) wrapping TypeRefs.simple(ComposeProps.class, false, null) for the holder, TypeRefs.simple(SnackbarShowOptions.class, false, SnackbarShowOptionsType.DESCRIPTOR) for the options, and the shared TypeRefs.STRING or TypeRefs.INT for values. It then pairs the TypeInfo with a per-case provider constant from TypeProviders or SecondaryTypeProviders in a LazyKType. Any Throwable falls through to the fallback. PropertyType itself is already imported from app.introspection. Only the builders come from a separate typerefs package.

The problem is not a bug in this file. It is that the same concepts are spelled three ways across the project. The descriptor objects such as BadgedBoxPropsDescriptor, SyncSwitchPropsDescriptor and PaddingParamsDescriptor use descriptors.TypeFactory with typeOf, parameterizedTypeOf, STRING_KEY, INT and BOOLEAN. DateTimePickerColorProperties uses meta.TypeDescriptors.typeOf. This file uses TypeRefs.simple, parameterized, STRING and INT. Anyone reading or generating this code has to know which helper applies where, even though they all produce PropertyType values consumed the same way.

I'm moving everything onto one PropertyTypes holder in app.introspection, alongside PropertyType, PropertyInfo and PropertyAccessor. The mapping is mechanical. simple and typeOf become ofClass, parameterized and parameterizedTypeOf become ofGeneric, STRING and STRING_KEY become string, and INT and BOOLEAN keep their names. The argument order stays as it is everywhere: class, nullable flag, then descriptor or type-argument list. So every call site keeps its arguments exactly. I considered leaving TypeRefs, TypeFactory and TypeDescriptors as thin aliases that delegate to the new holder. That would keep three names alive for one thing, which is the confusion I'm removing. Having the callers point straight at one API is cleaner. Whether the old classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

The edge I care about is semantic equivalence of the shared constants. TypeRefs.STRING here and TypeFactory.STRING_KEY in the map key position both become the same string reference. I need to confirm that it is the non-nullable string those call sites meant, and that PropertyTypes.INT matches TypeRefs.INT and TypeFactory.INT. The SnackbarShowOptions case must still carry SnackbarShowOptionsType.DESCRIPTOR, and the ComposeProps argument must keep its null descriptor and false nullability. The provider constants, including the switch from TypeProviders to SecondaryTypeProviders partway through and the default branch using HOLDER_6 and INT_6, stay untouched. The catch-and-fallback structure stays the same too. The comment that names TypeRefs.STRING as the shared string reference for cases 1 and 3 gets updated to the new name so it stays accurate. The KDoc in DateTimePickerColorProperties that mentions the nullable argument to TypeDescriptors.typeOf needs the same treatment.

Beyond this file, the import lines change in each descriptor, and every remaining user of the three old helpers in the other generated files has to migrate in the same pass. Otherwise the build breaks or the inconsistency just shrinks instead of disappearing.

For tests, I'd pin down that, for every case id including the default, define still produces a LazyKType whose TypeInfo equals what the old builders produced: the ComposeFunctionHolder of ComposeProps generic, the SnackbarShowOptions type with its descriptor, and the string and int types. Each case should also keep its own provider constant. For the descriptors, the PropertyInfo types for modifiers (a list of maps from string to nullable Any), enabled, the padding ints and the nullable Color fields should compare equal before and after.